The light control screen crashes when a value field holds text that is not a plain whole number. Examples are a lone minus sign or a number too large to fit an integer. The brightness, X, Y, colour temperature and red, green, blue, white and amber fields all fail this way. An empty field already falls back to its slider's current value, but any other unparseable entry brings the app down. Such input should be handled gracefully, not crash, and valid numbers should keep their current clamping behaviour so that devices receive the same values as before.

Each numeric field on this screen is handled in two places. One is a handler set up with the controls, and the other is a standalone function that takes the view as `v`. Both follow the same pattern. If the text is empty, they write the matching slider's `progress` back into the field. Then they call `toString().toInt()` on the text, apply the field's bound, and either move the slider and call `setColor()` or send a data point through `UartDaliManager.getInstance().updateDataPoints`. Brightness and the colour channels are capped at 254. X and Y are capped at 65534. Colour temperature is clamped into 1000..10000.

The crash comes from `toInt()`. It throws on anything it cannot parse. The empty check only covers a blank field, so input such as "-" or a digit string beyond the integer range still reaches `toInt()` and throws a `NumberFormatException`. Nothing around the call catches it. The clamping after the parse never gets a chance to help, because it only works on a number that has already been parsed.

My plan is to parse with `toIntOrNull()` and fall back to the field's own slider progress when it returns null. I prefer this to wrapping every block in try/catch because the code already treats "no usable input" as "use the slider", and this extends that rule to unusable input. The change stays a one-expression edit per field, and the later clamping and sending are untouched. A valid number still goes through exactly the same bounds. In the colour-temperature form this stays consistent with the rest. The range-setting screen elsewhere takes a different approach: it falls back to `Int.MAX_VALUE` so that its `cctRange` check fails and shows a toast. That screen has a validation message to fall back on. This one has a slider holding a current value, so reusing that value is more natural here than rejecting the input.

On edge cases: the fallback does not rewrite the field's text. If the user types "-", the slider value is used and sent, but the field still shows "-" until something else refreshes it. Text that `toIntOrNull()` does accept, including a signed number, is parsed as before and goes through the existing bound checks unchanged. I am not changing those bounds here. For the colour channels, the slider is assigned its own progress and `setColor()` runs as before. For brightness, X, Y and CCT, an unparseable entry causes the current slider value to be sent to the device again, which should be harmless.

The parse appears twice for each of the nine fields, once in the handler and once in the view-taking function. Every copy needs the same edit, and each must fall back to its own slider: `sbBr`, `sbX`, `sbY`, `sbCct`, `sbRed`, `sbGreen`, `sbBlue`, `sbWhite` and `sbA`. If one copy is missed, the crash stays reachable through that path, so I will check that each fallback names the correct slider and not one copied from the neighbouring block.

A test should cover several inputs for each path. Entering "-" and an over-long digit string should not crash and should leave the slider at its prior progress. An empty field should still be refilled from the slider. Valid values should still clamp: for example, 300 for brightness should become 254, and 500 or 12000 for colour temperature should become 1000 or 10000. Where a command is sent, the value sent should match the clamped or fallback number.